The server keeps its client id map in a plain HashMap. The accept loop runs on its own thread while other threads read the map, so lookups and id listing can break or misbehave. Also, when listing connected client ids fails, the exception is swallowed and callers get nothing meaningful. The map should tolerate concurrent use, and listing failures should reach the caller as a network error.

TCPIPServer creates clientIdMap as a HashMap right before starting a daemon thread that runs the server loop. That thread probably adds and removes connection threads while callers on other threads look up or list client ids. A HashMap gives no guarantees under concurrent modification, and iterating it can throw ConcurrentModificationException. The method that builds and returns the list of ids wraps its work in a try whose catch block is empty. Any such failure is dropped and control falls out of the try, so the caller never learns what went wrong.

I'll switch the map to ConcurrentHashMap. Its iterators are weakly consistent, so listing ids while clients come and go no longer throws. Wrapping every access in synchronized blocks would mean touching each use site, which this avoids. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null client id. In the empty catch I'll throw NetworkConnectionException with the caught message, which is what the constructor already does for socket errors. A test should list ids while connections are being added or removed and confirm no exception escapes. It should also confirm that a forced failure during listing surfaces as NetworkConnectionException.